Calling `_tableRowIdentifiersAdd(null)` on a TestDataGenerationWithSeedInput should leave `_tableRowIdentifiers()` empty. That is how `_sourceValuesAdd(null)` and `_copy_toAdd(null)` already behave on other protocol classes. Callers should be able to pass an absent value without getting a null element in the collection.

Right now `_tableRowIdentifiersAdd` wraps its argument with `Lists.immutable.with(val)` and passes that to `_tableRowIdentifiers(..., true)`, the add-mode collection path. A null argument therefore becomes a one-element list holding null. It is probably copied in like any other element, so the collection ends up with a null entry. Other generated adders drop nulls. I plan to call the single-value overload, `_tableRowIdentifiers(val, true)`. According to the comment I am writing, that overload adds nothing for null. I should still confirm it handles add mode correctly. Non-null values should be appended exactly as before.

There is a second class with the same `_tableRowIdentifiersAdd` override that uses the same list wrapping. It needs the same fix so both implementations behave alike. For testing, I will add an assertion to ProtocolClassesTest next to the existing null-add checks. It should build the `_Impl` with "Anonymous_NoCounter", call `_tableRowIdentifiersAdd(null)`, and assert that `_tableRowIdentifiers()` is empty.